The edit profile screen no longer matches its layout. The tab strip above the view pager is now named `tabLayout` in the generated binding, but this fragment still refers to it by the old binding name. The edit profile tabs need to work against the current layout so the screen builds and shows its tabs as before.

The fragment sets the pager's `offscreenPageLimit` and calls `setupWithViewPager` on the tab strip, which creates one tab per adapter page. It then loops over the adapter count. For each tab it sets the tab view's width to `WRAP_CONTENT`, reads the tab title, inflates `R.layout.tab_custom_textview`, sets the title on the `tab_tittle` TextView and installs it as the tab's custom view. All of the tab work goes through `binding.tabs`. The layout's tab strip id is probably now `tab_layout`, so the view binding exposes `tabLayout`, and `binding.tabs` no longer resolves.

The fix is to change the name only. I rename every `binding.tabs` reference to `binding.tabLayout` and leave the setup order alone, because the comments say the tabs must exist before the loop reads them. The `!!` on `getTabAt` still depends on one tab per page. I still need to check that no other code refers to the old binding name. A quick check that the tabs show with their custom titles is enough to confirm it.